StringUtil has two helpers, getDString and str_List, that do exactly the same thing: join a list of strings with commas. Their names say nothing about what they are for, so a reader at a call site cannot tell what is being built. Their Javadoc says one is for shop service labels and the other for product id lists. Each should get a name that says which of the two it serves, and every caller in the order adapters and the shop decoration screen should use the new names. Behaviour, including the output string, must stay exactly the same.

Right now both StringUtil.getDString and StringUtil.str_List just return arrayConnect(list, ","). The only thing that tells them apart is the Javadoc: one says shop service labels, joined by commas, and the other says product id list, joined by commas. At the call sites the names tell you nothing. In DaingDanListAdapter, str_List(pro_id) or str_List(str_p) is passed into onItemclic, que_s_order, pingjia_order and zhuijia_Pingjia_order, and nothing in the name says it is building a goods id string for the listener. ShopDecorationActivity uses getDString(selectedServices) to build shop_service, and nothing there says "services" either.

I could merge them into a single join helper, since the bodies are the same. But then the intent would have to be stated at every call site, and the two uses could no longer diverge, for example if services ever need another separator. Keeping two methods with names that come from the Javadoc, joinShopServices and joinGoodsIds, keeps that separation and makes the call sites readable. The bodies stay as they are, so the strings sent to listeners and to shop_service do not change.

The rest is mechanical. In this adapter, I replace str_List with joinGoodsIds at all four listener calls, and update the comment that names the join helper so it does not go stale. MerchantDaingDanListAdapter has the same pattern in its onItemclic call and in its comment. ShopDecorationActivity switches to joinShopServices. Other files probably call these helpers too, so I need to search the whole project for both old names before I remove them. Since it is a plain rename, any caller I miss will fail to compile instead of misbehaving quietly. That is reassuring, as long as nothing reaches these methods through reflection, which I should check.

I am deliberately leaving a few things alone. The que_s_order, pingjia_order and zhuijia_Pingjia_order calls still use getGoods_list().get(0).getImg(), which needs a non-empty goods list, and the existing comments already say so. The fixed arguments "1", 1 and "2" also stay. Neither has anything to do with the naming issue.

A test should pin down that joinGoodsIds and joinShopServices give the same output as before for a few inputs: several elements joined with commas in list order, a single element with no separator, and an empty list, with whatever arrayConnect currently returns for that last case captured as the expected value. For the adapters, I would check that the last argument passed to onItemclic is the product ids of the order, comma-joined in goods-list order.